The order work screen no longer builds against the shared UI layer and data model that the other driver screens now use. The observe helper it relies on, its toolbar calls, its saved-state hook and the order fields it reads (points, street address, coordinates, address style) have all been replaced elsewhere. The screen should compile and behave exactly as before on the current base classes and order model: the same title changes per status, back handling, map routes and markers, camera following, timer and comment refresh, address rows, and remembered map-panel state.

Today the screen subscribes to its view model through ViewScopeObserver.observe, passing lambdas that take the emitted value as a parameter (action, order, visible, routes, it). It sets the toolbar title with setTitle and the back action with setBackButtonListener. It stores whether the sliding map panel is expanded by overriding saveState. It also reads order.points, where each point has streetAddress and latLong, and passes order.addressStyle to HOrderInfoAddress2. The newer screens, such as the late arrival, taximeter and finish views, are written against app.ui.BaseViewGroup.ViewGroupHelper.observe, whose lambda gets the value as its receiver. They also use a toolbar API with setTitleRes and setOnBackClickListener. This screen is therefore the odd one out and probably stops compiling once the old helper goes away.

The fix is a port, not a redesign. I swap the ViewScopeObserver import for BaseViewGroup and rewrite every subscription with the receiver-style lambda: applyActionState(this), bindOrder(this), setProgressVisible(this), applyRoutes(this). For the nullable streams I use this?.let. I checked each one because several sit inside viewBinding.apply or viewModel.apply. Inside the observe lambda, `this` resolves to the innermost receiver, which is the emitted value and not the binding or the view model. Where the view itself is meant, the code already says this@OrderWorkView, so I keep that. I could have kept a local shim named ViewScopeObserver that forwards to the new helper. That would leave this screen on a different idiom from every other screen, so I port it directly.

The other signatures follow the base. saveState becomes getSavedState returning Bundle?. The body still always returns a bundle holding IS_MAP_OPEN_KEY, set from whether the panel state is EXPANDED. findViewById on fow_cont_maps now needs a non-null assertion, probably because the base declares it nullable; that container is in this screen's layout, so the assertion should hold. The constructor parameter becomes private val viewBinding. The new screens reach their binding as `binding`, so the base probably no longer exposes a viewBinding member under that name. That base detail still needs a look.

For the model, order.points becomes order.routeParts. In the marker loop, streetAddress becomes title and latLong becomes location. The address rows now take order.paymentInfo where they took addressStyle. I want to confirm that HOrderInfoAddress2's third parameter really expects that value now and that its styling hasn't changed meaning. Beyond that, the comment assignment on the first point and the extra empty row for single-point orders stay the same.

Edge cases to preserve: a null map state is ignored, and a null location or a missing mapView falls back to showLastLocation. Parts without a location get no marker. An empty or null title becomes the navi_null_adress_value placeholder; `title?.length ?: 0 > 0` groups as intended because the elvis binds tighter than the comparison. Statuses 2 and 3 still switch the toolbar title to order_work_header_go and order_work_header_wait, now through setTitleRes.

A test should pin down the behaviour most likely to break in a port like this. Each stream should reach the right handler, with the value and not the binding as the argument. A saved state should restore the panel as expanded. A null location should call showLastLocation. A multi-part order should produce one marker per located part, with the placeholder name where the title is blank. A single-part order should render two address rows.